On the weekly reports screen, when a request for the received or sent reports list fails, the loading dialog never goes away and the pull-to-refresh spinner keeps spinning. The user sees the network error toast but is stuck behind an endless loading state. Each tab should end its loading when its request fails, while still showing the network failure message.

In WeeklyRecordReceivedFragment and WeeklyRecordSendFragment, the request callback sets loading.value to false only on the success path. A failed request never reaches onSuccess. So the loading flag stays true, the SmartRefresh header is never finished, and any load-more stays pending. The callback type probably has an onReset hook that runs after both success and failure; that still needs a look. Overriding it lets me clear loading, call finishRefresh on newsRefresh, and call loadMoreFail only when loadMoreModule.isLoading, so a plain refresh doesn't mark load-more as failed. The same change goes into both fragments. I keep the existing onSuccess handling untouched.

In ReportsTest, I make the fake server fail by stripping "_receivers" from every stored report inside a synchronized block on server.store. The test opens the reports screen and waits for the toast "网络请求失败，请检查网络连接" with no dialog showing. It then taps "我发出的" and expects another toast and again no showing dialog. A small noDialogShows helper checks ShadowDialog's shown dialogs.